Two faults in the record-set classes. A row whose fields are all null disappears when a record set is written to XML and read back. Converting a DOUBLE, FLOAT or BigDecimal value to a BIGINTEGER field throws NumberFormatException whenever the text has a decimal point, even for whole values like 4.0. Empty rows should survive the XML round trip, and whole-valued numbers should convert to BigInteger. The tests should pin both down, along with text that looks like escaped entities or holds control characters. The catch-all "mendedSlips" tests should become focused, descriptively named tests.

RowVO.toXml starts with "<r", adds a " vN=\"...\"" attribute for each non-null field, and closes with "/>". A row with no values therefore comes out as "<r/>". The readers look for "<r " with a trailing space, so they never see that row, and a record set reloaded from XML has one row fewer than it had. The fix belongs in the writer: when nothing was appended (the builder holds only the two characters "<r"), close with " />" instead of "/>". That leaves every non-empty row byte-for-byte the same, so existing XML stays compatible. Loosening the readers would mean touching every parser that scans for "<r ", and they could then match other tags that begin with "r". I'll note this in the comment above the loop so nobody "tidies" the space away.

The BIGINTEGER problem is in Field. The FLOAT and DOUBLE branches of the BigInteger getter build new BigInteger(x.toString()), and so do the conversion branches that turn a Double, Float or BigDecimal into a BIGINTEGER value. Float and Double toString always include a decimal point ("4.0"), and a BigDecimal like 3.00 prints with its scale. BigInteger's string constructor rejects all of these. Routing through new BigDecimal(text).toBigInteger() accepts any decimal text. In the BigDecimal branch, d.toBigInteger() is direct. This truncates fractional values, which is the same behaviour intValue already gives the INTEGER branch next to it. I'd rather match that than add a rounding policy only for BigInteger.

On edge cases: a non-finite double would still fail, because "Infinity" is not valid BigDecimal text. That was already true before, so I leave it alone. For the XML side, I want the round-trip text to include a literal "&lt;" and "AT&amp;T", which must come back unchanged, and also \n, \r and \t, which attribute normalisation could collapse. Whether XmlWriter.format and the reader already escape these both ways still needs a look. The test will settle it in both unicode modes.

In the test file, the "mendedSlips" method bundles unrelated checks. I'll split it into recordFromARowTakesOnlyItsValues, fieldsConvertBetweenTypes, indexRemovalKeepsTheOtherKeys, otherFieldsCompareByValue and beansMapByJavaBeansNames, so a failure names what broke. fieldsConvertBetweenTypes gains the BigInteger cases: a RowVO with DOUBLE 4.0 and FLOAT 8.0 read through getBigInteger, plus a small table setting 3.0d, 7.0f and BigDecimal "3.00" into a BIGINTEGER field and expecting the plain integers back.

For empty rows, xmlRoundTrips inserts a bare new RowVO(rs) at index 2 before the index is built. The existing equality checks against the reloaded set then catch a dropped row. The companion persistence test gets the same empty row. Its own grab-bag test is split too, with the new scale checks going through query, sort and sum.

One more adjustment: the mutation test in RecordSetVOTest currently adds a row via a RecordVO carrying an amount. I'll build that row as a RowVO with only id and dept set instead. That exercises a directly constructed row with a null column flowing through the later set/remove steps and their assertions. I'll check that those assertions still hold with the missing amount.